The instrumented UI tests for family and guild messages are hard to read and keep up. Each test mixes two helper sets for the same job, hard-codes user ids such as "10001" and "10003" instead of saying who is acting, and pulls the last official message through whichever other test class happens to define it. The family test also repeats the same apply-then-open-card setup in two tests. I want these tests to read in terms of the named users and one consistent helper set, with the shared setup written once and no change to what each test checks.

Today the family message tests do their UI work through Steps: Steps.list to fetch the message RecyclerView, Steps.find and Steps.row to locate text in a card, Steps.tapInRow for the buttons, Steps.call for backend requests and Steps.officialChat to open the official chat. Waiting, though, already goes through App.waitFor. So one test reaches into two helper classes for the same kind of work. Users show up as raw strings, "10001" for Amira and "10003" for Layla, and the last official message comes from FamilyInfoTest.lastOfficial. The guild tests do the same through GuildTest.lastOfficial.

The aim is one vocabulary across the suite. The UI primitives are view lookup, find, row, tapInRow, call, next, dialog, tapRow, waitToast and confirm, and they belong on App next to waitFor and tap. The message-history check is a scenario step rather than a UI primitive, so it fits on Steps as a single lastOfficial that both family and guild tests use. I also replace the numeric ids with the user constants AMIRA, LAYLA, YUSUF and OMAR, which the shared base probably provides; I'll confirm that before relying on them. Opening the official chat becomes App.chatFromList with the "Official" title, so one routine covers picking any conversation from the list. App.view is generic, so GuildMembersTest and FamilyMembersTest need the explicit App.<RecyclerView>view form wherever the target type can't be inferred, as in a lambda that calls getAdapter.

In the family test, founderPassesApplication and rejectedApplicantStaysOutAndCanApplyAgain share the same opening. Amira applies to family 3001, Layla opens her official chat, they wait for the "Family application" card, then tap a button on it. I'll move that into one static helper that takes the button id and returns the card's row. One side effect: the check that the card reads "Amira wants to join your family" now runs in the reject test as well. That is a slightly stronger test and doesn't change what is under test. I'll leave inviteeAcceptsInvitation written out in full, because its caller, card title and text all differ, and a helper with that many parameters would hide more than it saves.

One edge case needs care. The pass test used to look up the row again on every poll while waiting for rl_noti to become GONE. With the helper it holds the row View it got back right after the tap. If the adapter rebinds or recycles that row after the answer, the held view could go stale. The guild helper still looks the row up again inside its wait, so I'll keep an eye on whether the family version behaves the same and re-fetch if it doesn't.

Other files change with this. GuildMessagesTest, GuildMembersTest and FamilyMembersTest switch helpers and ids the same way. Whatever else still calls the old Steps methods, or the lastOfficial copies in FamilyInfoTest and GuildTest, needs a look so nothing keeps compiling against helpers that are meant to go. Calls that still name a specific family or guild, such as "3001" and "5001", stay as they are.

Since this is test code, the tests themselves pin the behaviour. Every assertion should still hold with the same meaning. Amira ends up with the role "normal" after a pass. Layla's official history no longer holds an apply_join_family attachment. A rejected applicant stays out, a second apply_result answer gets "no such application", and a fresh apply returns code 0. The invitee accepting makes Amira a member and tells Layla "Amira accepted". If all of that passes unchanged, the refactor kept its promise.